The exhaustive-branch fallbacks in the Google Pay button content, and in the other screens and handlers that share them, throw `errors.UnmatchedBranchException`. They should throw `errors.UnexpectedBranchException` instead, so every impossible-branch failure uses one consistent exception type.

In `GooglePayButtonContent`, the switch over the button type has a `default` branch. Its comment says it is reachable only if ButtonType gains an ordinal beyond 7, and it throws `new UnmatchedBranchException(0)` through an import from `errors`. The same pattern shows up in the permission helpers, the confirmation handlers, the action dispatcher and the animated status content. The wanted outcome is for all of these to throw `errors.UnexpectedBranchException` with the same `0` argument.

I am writing the fully qualified `errors.UnexpectedBranchException` at the throw site and dropping the old import, rather than swapping one import for another. That keeps the import block free of a name used only once, and it also matches how the other files are being edited. The `0` argument stays as it is, so the constructor signature probably needs a check. The control flow does not change: the rendering path still calls `DropdownMenuHost.PayButton` with the same packed flags. Any remaining references to `UnmatchedBranchException` elsewhere still need a search. A test can only reach the default branch with a forged ordinal, so the most it can pin down is that the thrown type is the new one.